The public method in EditPinoutInfoActivity that builds the combined camera model list is misspelled as getCameraListgArray. The typo makes the code harder to read and search. It should be renamed to getCameraListArray, and the camera spinner should keep showing the same list.

Today getCameraListgArray reads the camera_models_a and camera_models_b string arrays and joins them into one allList array. setCameraSpinner then passes that array to an ArrayAdapter for the camera spinner. Nothing is broken at runtime. The stray "g" in the name is just a typo that makes the method awkward to find and to call correctly. I'm renaming it to getCameraListArray and updating the call in setCameraSpinner. The method body stays as it is.

No other code file changes, so I expect setCameraSpinner is the only caller. Because the method is public, I still need to search the project, including any reflection or string-based references, to confirm nothing else uses the old name. I'll leave the spinner adapter and its dropdown resource untouched. A test should check that the spinner's adapter still holds every model from both resource arrays, with the A models first and then the B models.